The intro, permission, subscription-offer and manage-subscription routes are registered but show a blank screen when the app navigates to them. Onboarding therefore stalls after the splash, and users cannot see plans or manage their subscription. Each of these routes should render its own screen, and the subscription offer should receive the parameters it was navigated with.

The route content switch maps a route index to a composable. Right now it handles the splash at 0, which launches the start-up job, and the language screen at 7. Indices 1, 2, 4 and 6 have no branch here, so those destinations compose nothing. I'm adding the intro at 1 and the permission screen at 6, both taking only the nav controller. The manage-subscription screen goes at 4; I pass a null view model with default mask 2 so it falls back to the activity's. Index 2 is the subscription offer, which needs its argument. I read the entry's arguments bundle and decode "parametersArg" with a SerializableNavType built from the SubscriptionArg serializer.

In the offer branch I get SubscriptionViewModel from a ViewModelProvider scoped to the activity rather than to the back-stack entry, and the manage branch leaves that to the screen. The offer and the manage screens should share one subscription state. Indices 3 and 5 are probably handled elsewhere or are unused; that still needs a look.

The Robolectric OnboardingTest should wait on a condition rather than a view tag. It should check that the intro appears after the splash and that completing it leads to the permission screen. It should also check that the subscription routes render given a serialized argument.